The cover-page picker screen, and several other fax screens, refer to logging, collection filtering and the pager adapter through cryptic short names such as d_2, f_2, y_2 and h5.e_2.b, with method calls like LOG.b. Nobody reading the code can tell what these are or what level a log call writes at. This makes the code hard to maintain and hard to check. The screen should use the well-known library types and methods by their ordinary names, and its behaviour should stay exactly as it is today.

Today the cover-page slide activity declares its logger as a d_2 built by f_2.l("ScreenSlideActivity") and logs only through LOG.b. Its PageAdapter extends y_2. In setLocaleFilter and changeLocale it filters collections with h5.e_2.b and an anonymous g5.f_2 that overrides apply. From the shapes I can work out the meaning: a logger created from a name, an adapter that takes a FragmentManager and hands out Fragments by position, and a filter helper that takes a collection and a predicate with a boolean apply. Still, the names say nothing, and a reader has to guess what LOG.b does.

The need is readability and maintainability, not a behaviour fix. So I map each unclear reference to the real API with the same contract. The logger becomes an SLF4J Logger from LoggerFactory.getLogger, and I keep the same "ScreenSlideActivity" name string so log output is tagged as before. The b calls become debug. In the sibling files the a calls become error, and I follow the same mapping everywhere so the levels stay consistent. y_2 becomes FragmentStatePagerAdapter. h5.e_2.b with g5.f_2 becomes Guava's Collections2.filter with com.google.common.base.Predicate. The kc imports go away.

I could rewrite the filtering as plain loops, or hide the logger behind a small local wrapper that keeps the short method names. I choose the direct library calls instead. They keep the exact semantics the code already depends on, and a loop rewrite would be a separate refactor with its own risk. The other files changing alongside (FaxJobUtils, CreateFaxJobActivity, FaxJobListFragment) use the same Logger replacement, and FaxJobUtils also uses the Collections2 and Predicate replacements. Some of them also switch to Pair and ImmutableMap, so this screen should match them.

Some edge cases need care. Collections2.filter returns a live filtered view, not a copy. In setLocaleFilter the view is built over records.coverPages and then copied with addAll into filteredRecords after that list is cleared. The view's source is a different collection, so the in-place refill still works. In changeLocale the result is only checked with size() and then read through toArray()[0], which also works on a view. The locale predicate still reads the locale field when it runs, so the assignment must stay before the filter call. The comment about each record needing a non-null locale still holds, because the apply body is unchanged. This PageAdapter also defines getItem and works with notifyDataSetChanged. I should confirm that its overrides match FragmentStatePagerAdapter's signatures and that the constructor call passes what that class expects.

Other things have to change too. The Guava and SLF4J dependencies, plus an SLF4J binding suitable for Android, must be on the module's classpath. Whether they already are needs a look at the build configuration. Otherwise this change compiles but log output may silently disappear. Every other file that still uses the kc, h5, g5, i0 or y_2 names needs the same treatment, or the old references must keep resolving until it does.

For testing, the main check is that the project compiles cleanly with none of the old references left. A unit or instrumentation test should then fix the behaviour in place. setLocaleFilter should keep only the records whose locale matches, in their original order. changeLocale should pick the first locale whose key equals the title and do nothing when none matches. prepareResult should return RESULT_OK with "cover_page_id" when a page is selected and RESULT_CANCELED otherwise. The home button should still deliver that result and finish the activity.